When a page loads in the in-app web view, the header title is overwritten by the page's own document title. The header should keep the title the screen opened with, so users see a stable, meaningful label instead of arbitrary or changing page titles.

Today the activity enables JavaScript and DOM storage, uses a plain `WebViewClient`, and also installs an anonymous `WebChromeClient`. That client's only job is to override `onReceivedTitle` and copy any non-empty page title into `binding.tvTitle`. So the header shows whatever the page calls itself, and it changes as the user navigates. The fix is to stop the page title from reaching the header at all, rather than filtering it. I will drop the chrome client and its now-unused import. The header then keeps whatever the activity sets at start, probably from the launching intent; I still need to confirm where that happens.

Without any chrome client, the WebView's default handling covers the other callbacks. JavaScript dialogs and progress are probably the ones worth checking, though nothing here relied on them. The `WebViewClient` and the long-press image handling stay as they are. A test should load a page that has a `<title>` and confirm that `tvTitle` still shows the original text after the load and after a navigation.